AnimatableTransform fails to compile. It claims to implement ContentModel, but its content-producing method has the wrong name, so it does not actually implement the interface's method. Its `@Override` is also rejected, and several Lottie types it references are never imported. The class needs to compile and correctly fulfil the ContentModel contract.

AnimatableTransform declares that it implements ContentModel. Its only content-producing method is called applyTransform, takes a LottieDrawable and a BaseLayer, is marked `@Override`, and always returns null. The class refers to LottieDrawable, Content, BaseLayer and ContentModel, and it probably uses AnimatableValue for its nine nullable parts, yet none of these are imported. The name mismatch means the `@Override` has nothing to override and the interface method is left unimplemented. Together with the missing imports, the class cannot compile.

Renaming the method to toContent matches what ContentModel probably expects. That is better than adding a second method next to applyTransform, because a transform is not meant to draw anything of its own, and a separate name would only invite confusion. The return stays null, so callers that build content from models still need a null check, as they do now. I'll add the five imports and confirm nothing else calls applyTransform. A test should check that toContent returns null for a transform.